The two server-unreachable tests for the traveller list each repeat the same setup. They reserve a free port and close it, point MyApplication.BASE_URL at it, and open SelectTouristActivity with type "listIsNull". Because the copies can drift apart, a fix to one may silently miss the other. I'd like the setup to live in one place that both tests share. Each test should still check exactly what it checks today: the refused-connection toast and the closed dialog in one, and the screen staying open after confirm in the other.

Right now travellerListShowsTheErrorAndClosesTheDialog and confirmAfterTheTravellerListFailedKeepsTheScreen both open a ServerSocket on port 0 and read its local port. They then close the socket so the port is known to be shut, and set MyApplication.BASE_URL to point at that port under /app. After that they build an Intent for SelectTouristActivity with the "listIsNull" extra and set it up through Robolectric. The first test drops the activity. The second keeps it so it can click rightbtn and assert that the activity is not finishing.

I'll move this into a private static helper that does the port trick, sets BASE_URL, builds and sets up the activity, and returns it. The helper returns the activity because the second test needs it, and the first test can ignore the return value. I'm not folding the toast wait into the helper. The first test reads the toast text and the dialog right after the wait, the second clicks after it, and keeping the wait visible in each test makes clear what they are waiting for. A JUnit @Before method is the other obvious option. I'd rather not use it, because it would hide the activity reference behind a field, and the helper keeps each test self-contained. The helper throws Exception because ServerSocket can throw, and both tests already declare throws Exception.

The assertions themselves stay the same. The refused-connection toast text, the dialog check, and assertFalse(a.isFinishing()) still pin the behaviour down. Nothing outside this test class should need to change. ChatTest gets the same kind of cleanup elsewhere, but that is independent of this class.